The integration table container places its slots using a hard-coded 4 for the armour/module split, even though the tile entity already defines how many armour slots it has. The split and the rest of the container should follow that one definition, so a change to the table's inventory size cannot leave the slot layout out of step with the validation and close-time logic.

Right now the constructor loops over every slot of the table. Slots whose index is below 4 go in the left column at x 44, and the others at x 80, with the y offset from 62 - i % 4 * 18. The slot validator and func_75134_a, though, already compare against TileEntityIntegrationTable.INV_SIZE. The validator checks slotIndex < INV_SIZE to decide between implant and module rules. The close handler returns slots from INV_SIZE upward to the player. So the same boundary is written two ways, and if INV_SIZE ever stops matching 4, the column split and the validation split drift apart.

I'll add a static import of INV_SIZE and use it for both the column test and the modulo in the y position. The validator and close loop will switch to the shorter name too, which keeps the whole class reading the same way. I'm keeping the layout arithmetic itself as it is. It still assumes a two-column grid, with each column stacked upward in steps of 18 from y 62. A larger INV_SIZE would push slots higher, and I'm not redesigning that here. The validator's 3 - slotIndex armour mapping also remains tied to four armour types, so that still needs a look if the size ever really changes.

With INV_SIZE at 4, behaviour should be identical. A check should confirm that slot positions, which items each slot accepts, and module return on close are unchanged.